The README needs a single start command that opens the real gallery screen with a chosen title and mode and prints what it shows: the title, the mode, and whether the ad and detail views are visible. No such command exists today, so checking the screen means writing a test by hand.

The gallery test already has a private open(intent, granted) helper. It builds Sm_Gallery with Robolectric, starts the DexterActivity that the gallery launches, reads the last requested permission and answers it. A start runner has to get past that same storage prompt. Copying the Dexter steps into the runner would leave two copies to keep in sync, so I'll make open package-private and let the runner call it on a new Sm_GalleryTest. That only works if the runner sits in the same package as the test, which it probably does. It also reads the gallery's titleView and mode, and I still need to check that both are visible to it.

The runner reads -Dtitle and -Dmode. Mode defaults to "0". Title stays null when it isn't set, and the gallery has to cope with that. Because granted is always true in the runner, I'll also give the test a no-argument open() that uses the plain launcher intent with permission granted. The granted case in storagePermissionDeniedClosesTheGallery switches to that overload. The test should still check that granting keeps the gallery open and denying finishes it.